The jot comments view model refers to lifecycle types and calls under unclear short names (`androidx.lifecycle.v`, `v<…>()`, `.p(…)`) that do not match the public AndroidX lifecycle API. The code is hard to read and probably does not build against the real library. The comment timestamp stream should use the standard `MutableLiveData` API so observers of `commentTimestamp` keep getting the seeded last timestamp and later updates.

Right now `timestamps` is built with `v<ConsumableValue<Long>>()` from an import of `androidx.lifecycle.v`. Values are pushed with `.p(...)` in two places: once to seed the last timestamp from `dataSource!!.getLastTimestamp()` right after `jotUpdater.startListening()`, and again in `onTimeStampUpdated`. `commentTimestamp` exposes it as `LiveData`, so the backing object is clearly a mutable live data. I'll replace it with `MutableLiveData` and use `postValue`, not `setValue`. Timestamp updates probably arrive from listener callbacks that may not be on the main thread, and `.p` reads as the posting call. The same replacement is needed in `PagingViewModel`, `FriendsFollowersViewModel`, `MentionsViewModel` (where `.f()` becomes `.value`) and `MentionsEditText`. `JotDetailFragment` also has unclear fragment-manager and layout-manager calls to clean up.

This is a rename only, so behaviour should not change. The seed still runs after listening starts, and the `!!` on `dataSource` stays. One thing to keep in mind is that `postValue` coalesces: if the seed and an update are both posted before the main thread runs, observers see only the later one. A test should check that observing `commentTimestamp` after setup yields the seeded timestamp, and that `onTimeStampUpdated(t)` delivers a `ConsumableValue` holding `t`.